On both the appointment and invitation visit screens, the number field is filled in as the count of companions, but visitorNumber is sent as whatever was typed, or 0 when blank. The server treats visitorNumber as the total number of people, including the visitor. Creating and editing visits should send companions plus one, so totals are right.

Today, in both the create and modify branches, visitorNumber is put into the parameter map as the raw text of mEditNumber when it is non-empty, and as Integer 0 when it is empty. So the value is sometimes a String and sometimes an Integer, and it never counts the visitor. I want a consistent integer: 1 when the field is empty, and the parsed number plus 1 otherwise. I'm doing this at the point where the map is built, rather than asking users to include themselves, because the field is labelled for companions. InvitationVisitActivity gets the same treatment in both of its branches.

Editing has to round-trip too. The form prefill probably needs to subtract one when it loads a VisitorBean, so that a stored 3 shows as 2 and is saved back as 3. Integer.parseInt will throw on non-digit text, so I still need to check the field's input type. Tests should pin the blank-field default of 1 and the edit round trip.